The promotion detail page lists a promotion's products and marks the ones already in the cart. It never shows those cart items together, and it never says where the shopper stands against the promotion's thresholds. A shopper adding products for a deal like "100 off every 1000" cannot see whether a threshold is reached, how much discount it gives, or how much more is needed. They also cannot change quantities or take items out without leaving the page. The page should show a basket of the promotion's cart items with the engine's calculation, and allow quantity changes and removals right there.

Today the fragment sets up the product list and its load-more scroll listener, then calls presenter.initialize(). Its class comment says products already in the cart's basket are marked. The presenter already reads the cart's sale pages for this promotion: it builds shoppingCartSalePageList and fetches SKU quantities for it. That data is used only to mark rows. Nothing collects those lines in one place or asks the promotion engine what they add up to, so a shopper has no idea how close they are to a threshold.

I want a basket view, PromotionBasketLayout, placed in the page layout as promotion_basket_layout. The fragment should act as a thin view for it. The fragment gets two methods the presenter can call. showBasket passes the lines grouped by tag together with the promotion's groups. showBasketCalculation passes the engine's PromotionEngineCalculateData, or null. Both look up the layout through requireView(). They will only be called after the presenter has data, which is after onViewCreated, so the view exists by then. The fragment also gives the layout a click listener before presenter.initialize(), so the first render already has its callbacks.

For the listener, the presenter owns cart changes. Plus and minus both go to changeBasketQty with a delta of 1 or -1. Remove and delete both go to removeFromBasket. The layout's interface passes many extra values (title, price, image, product name, max quantity, position). I ignore them, because the presenter only needs salePageId, skuId and the related item groups to find the cart line. The cart is re-read after every change, so nothing needs to be updated in place, and a second cart path is avoided.

onMaxQtyReached is handled entirely in the fragment with a toast. It reuses the shopping cart's shoppingcart_qty_limit_hint string with the max quantity formatted in, so the wording matches the cart screen. Decrease is sent as -1 with no floor check in the fragment. Whether the layout stops at one or the presenter guards a zero quantity still needs a look. An empty basket is hidden by the layout itself. The presenter asks the engine for a calculation only when there are lines, so an empty cart makes no engine call.

Other pieces have to change too. The presenter needs a basket item manager and a renderBasket step that runs after the cart is read, plus the two cart-changing methods. The layout and its adapter are new. The fragment's KDoc should say that the basket shows the threshold reached and its discount, or what is missing. The page layout has to contain promotion_basket_layout, or the findViewById calls fail.

A Robolectric test should open promotion 501 and add a single 250 mug to a "100 off every 1000" promotion. It should then check that the basket becomes visible, that promotion_basket_summary shows the missing-amount text (750 missing for 100 off), and that the first line is titled "Ceramic mug". Next it should press the line's plus until there are four. That brings the total to 1000, and the summary should switch to the reached discount. This covers the whole round trip through the listener, the presenter, the cart and the engine back to the view.